The web view in our base Cordova activity is configured very permissively. Pages served over https can pull in plain http resources, and pages loaded from file URLs can read other local files or reach any origin by script. We want the web view to refuse both kinds of access.

Right now the web settings block in CordovaBaseActivity turns on file access. On SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. So any page, local or remote, gets the widest access the platform offers. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets some http content through and its behaviour can change between WebView releases, while never-allow is predictable. I'll set both file-URL flags to false.

setAllowFileAccess stays true, so bundled file pages still load. Only their script reach to other files and origins goes away. Below SDK 21 there is no mixed content call, as before. The risk is our own pages. Any bundled page that uses XHR to fetch a sibling file, or that loads an http image or script from an https page, will break. That probably needs a look through the www assets and the remote endpoints. Tests should pin down the three setting values. They should also confirm that an https page cannot load an http resource and that a file-URL page cannot XHR another file URL.